The flight recorder's once-a-second sampling task shares its state (details, flyInfo) with start, finish and reset, which run on the main thread. Nothing coordinates these, so a flight can be finished or reset while a sample is half-written, and the task can touch a null or replaced flyInfo. The country lookup inside the task can also block on the network. Recording should stay consistent across start, finish and reset. The lookup must not stall the main thread, and a late address must never land on the wrong flight.

Right now the timer task in start builds a FlyDetailInfoBean from dataSource every 1000 ms. It appends it to details, and when lat and lng are non-zero and flyInfo has no address yet, it builds a Location and calls CountryLookup.findCountry to set the address. Meanwhile reset clears details and nulls flyInfo, start replaces flyInfo, and finish saves. All of these are unsynchronized, so the timer thread can hit a null flyInfo after reset, or race with clear and finish on details.

The obvious fix is to make start, finish and reset synchronized and have the task body take the same monitor. But the comment in the task says the lookup is a Geocoder call that may wait on the network. Holding the lock across it would stall start, finish or reset on the main thread for that whole time. So I split the task. Under the lock it captures flyInfo into a local, returns early if it is null, builds and appends the detail, and prepares the Location if an address is still needed. Outside the lock it runs findCountry. It then re-takes the lock to set the address only if flyInfo is still the same instance it captured. If the user reset or restarted in between, a stale country stays off the new flight.

The empty-address check still reads flyInfo inside the lock, which is fine. One edge case: the lookup can repeat on several ticks until an address sticks, which is harmless. A test should reset and start a new flight while a lookup is in progress. It should check that the new flyInfo gets no address from the old lookup and that the task never throws on a null flyInfo.